ViewerProvider still builds viewers against the old application-wide context. ViewerPanel now takes the narrower viewer context, and the collection and action APIs it relies on have moved on. Until the provider follows, it is stuck on the retired context type and calls. A new viewer should still pick up the current media request and, when no viewport is active, become the active one.

Today ViewerProvider holds a core.ApplicationContext, passes it to createViewer, and reads the layout through layoutSource.getValue(). When parameters report activeViewportParameter as WindowContext.EMPTY, it looks up ViewerAction.activeViewport with context.getAction and calls perform with the viewer's id and "system". ViewerPanel's constructor now takes an annotation.actions.ViewerContext, so the provider has to hold and pass that type instead. I will change the field, the constructor parameter and the protected createViewer signature together. Subclasses that override createViewer probably need the same change and still need a look.

In the new context, actions go through a dispatcher: getDispatcher(ViewerAction.activeViewport).dispatch(...). I will pass the viewer itself, not viewer.getId(), and keep "system" as the source. I assume the dispatcher accepts the WindowContext that ViewerPanel implements, but that needs checking. The layout collection is read with get() now. I could wrap the old context in an adapter instead, but that would keep a dependency this rework is meant to remove. Callers that build ViewerProvider have to pass the viewer context. A test should check two things. First, a viewer created while the active viewport is EMPTY is dispatched as active with source "system". Second, when a viewport is already active, nothing is dispatched, and the media request still comes from the layout source.